When a player picks one of a component's menu options, nothing happens on the script side. Components loaded from the widget archive have no way to declare which script should run for a chosen option, or what arguments it gets. Interfaces such as the chat box therefore cannot react to their own options. We want components to carry that handler in their data, so that choosing an option runs it.

Right now WidgetStore.load reads each component's fields. If the data goes on past the options mask, it reads one more u16, the id of the script the component asks for as it opens, and hands it to ScriptRunner.request. Nothing after that is read, so a component has no option handler. ScriptRunner.pump is getting changed to drain OptionEvent.queue and request each event's handler on its source component. That handler has to come from somewhere, and the natural source is the component data itself, stored as component.optionHandler.

I'll follow the same pattern as the open script: an optional trailing block that is read only while in.getPosition() < data.length. That keeps older files valid. The handler is an Object array with the script id first, then the argument values, read from a u8 argument count and, for each argument, a u8 kind followed by its value. Kind 0 means an i32, and any other kind is read as a string. This matches the layout request already takes, so pump can pass it straight through. The class doc needs to describe the new trailing field. A test should open the chat box, choose Report, and check that the handler's script runs with its argument and changes the option text.